AreaCalculatorGetter hands out whatever activity.j(), g() or d() return, names that say nothing about what is produced and that its comment only echoes. It should clearly supply the activity's view-model store, factory and creation extras to the view-model lazy so readers and maintainers understand it.

Today AreaCalculatorGetter is a function object that, based on caseIndex, calls AreaCalculatorActivity's j() for 0, g() for 1 and d() for anything else. The doc comment just restates that. What the getter really feeds is the three producers a view-model lazy needs: the store, the factory and the creation extras. The meaning of j, g and d is unclear at the call site. I'll switch to the standard activity properties viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and rewrite the comment to say which index yields which.

I'm keeping the index mapping and the catch-all else branch so existing callers that pass 0, 1 or any other value get the same kind of object. I still need to confirm j, g and d actually return those three values. Their other callers need a look before those methods are removed or renamed. A test should pin each index, including an out-of-range one, to the expected activity property.